In the product search results, items with a fractional stock balance such as 0.5 show as sold out and can't be added. Negative balances are also not treated as sold out. Separately, once a row's description is hidden, a recycled row that has a description can stay blank. These rows should display correctly.

In the search adapter's bind, the sold-out check tests `getBalance().intValue() == 0`. That truncates, so a balance of 0.5 becomes 0 and shows the `img_sold_out` badge with the add button gone. A balance like -0.5 also truncates to 0 and gets flagged, but -1 or lower does not, so negative stock stays sellable. I'm comparing `doubleValue() <= 0` instead. That keeps null and zero as sold out, covers all negatives, and treats any positive fraction as in stock. I'd rather not touch the BigDecimal-style compareTo here, because doubleValue is enough for a sign check.

The description branch only ever sets `tv_description` invisible, never back to visible. With view recycling, a holder that once had an empty description keeps it hidden. So I'm setting it visible explicitly when there is text. Tests should cover balances of null, 0, 0.5, -1 and 1, plus rebinding a holder from an empty description to a non-empty one.